The main tools screen still builds its output folder from the external storage root plus a folder-name constant on the old start screen, and it imports the signing screen from a package that no longer exists. That start screen is being replaced by a new home screen that owns the app's root folder, so this screen needs to use that shared location. Every tool should then save into the same place, and the project should build again.

Today `createFolder` in `MainFragment` joins `Environment.getExternalStorageDirectory().getAbsolutePath()`, a "/", and `StartActivity.roootFolderName`. It then makes that one directory with `mkdir` and ignores the result. The import of `SignMain_Activity` still points at the capitalised `Sign_pdf` package, and the signing code now lives under `sign_pdf`. Other screens, such as `Created_pdf_Fragment`, `PDFtoOfficeActivity` and `Ocr_textActivity`, are moving to `HomeActivity.rootFolderName` and use it directly as the base of a `File` path. So the new field probably already holds the full root path. Prefixing the storage root again here would double it and send this screen's folder somewhere different from the others.

I'll use `HomeActivity.rootFolderName` as the whole path, switch both imports, and update the Javadoc reference to the new name. The check-and-`mkdir` stays as it is. Because it creates a single level and ignores the result, a failure still lets the tools open. A test should check that opening this screen leaves the root directory at the same location the other tools write under.